The app needs to show actor, artist and author pages, but the shared server response type only carries a user, a cover or a map of cities. When the server answers an actor, artist or author call, that part of the payload is dropped, so the client has no way to read the entity it asked for. Those three entities should be readable from the common response, just like users and covers. Separately, a SeenIt entry that arrives without a user id should count as invalid rather than being accepted as is.

Right now BaseResponse holds user, cover and cities, and it is marked ignoreUnknown. That means an "actor", "artist" or "author" key in the JSON is skipped silently. Nothing fails, but the data never reaches the caller. The new model classes need to pull the entity out of the response: ActorModel calls client.getActor(key).getActor(), AuthorModel calls client.getAuthor(key).getAuthor(), and ArtistModel calls client.getArtist(null, key).getArtist(). So the response has to expose those three getters, and their return types have to match the model2 Actor, Artist and Author classes.

I'll keep the existing shape: a single general response class with one nullable field per entity, each with a getter and setter annotated with @JsonProperty. The other option is a separate response class per endpoint. Those fetchModel calls just read one getter off whatever the client returns, and reusing one class also matches how user, cover and cities are already handled here. The class javadoc needs its list of endpoints updated too. The client methods getActor, getArtist and getAuthor probably still need adding or checking on BaseWebServiceClient, to confirm they deserialize into this class.

SeenIt currently carries no validation at all. It should implement ValidateIncoming, and validate() should return true only when userId is non-null, since an entry with no user means nothing. A null count is still allowed.

Tests should cover several cases. JSON with an "actor", "artist" or "author" object should populate the matching field and leave the others null. An unknown key should still be ignored. SeenIt.validate() should return false when userId is missing and true when it is present, even if count is null.